The conflated channel calls the undelivered-element handler through an unclear, mangled facade (`OnUndeliveredElementKt.b`). That name is fragile and hard to read, and it doesn't match the real kotlinx.coroutines internal API. The channel should call that library function by its real name, so the code compiles against the library and stays readable. Behavior must not change.

The conflated channel currently handles a replaced or cleared element in two places. When `old` is not the `c_2.g` empty marker and the stored handler `a` is non-null, it calls `OnUndeliveredElementKt.b(handler, old as E, null)` and keeps the result in `cleanElement`. That call depends on a generated facade class and a one-letter member name, not on the real declaration. The real extension is `callUndeliveredElementCatchingException` in `kotlinx.coroutines.internal`. I want to call it as `handler.callUndeliveredElementCatchingException(old as E, null)`, which passes the same arguments and returns the same nullable exception. Because that declaration is internal to the library, I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The other channel classes use the same helper, so I change them in the same way. Some of them also need `OptIn(InternalCoroutinesApi)` for `handleCoroutineException`. The conflated channel doesn't use that function, so the suppression alone should be enough there. The checks against `c_2.g`, the null-handler branch and the `UndeliveredElementException` import stay as they are. A test should pin down two cases. First, overwriting a pending element invokes the handler once with the old value. Second, a throwing handler still ends up as the collected `cleanElement` exception, and it is not thrown early.